The menu and dialog key handlers in GameScreen call playSound with a bare literal 1 as the sound id for the standard menu confirm/back click. A reader cannot tell which sound that is, and the same magic number is scattered across several handlers. Every such call in this input code should refer to the menu sound by a readable name. The result should be easy to audit and change later, and no sound should play differently.

The key handling for the confirm dialog, the generic menu confirm path, and the scrollable or paged screens all play the same feedback sound with playSound(1, 128, 1). The confirm dialog uses it on its two keys before activateMenuItem(13, 1) or (14, 1). The menu uses it on the 196623 key, and the text, trophy and other cases use it when the back key 43 pops the menu. The first argument is a raw sound index. Nothing at these sites says it means "menu click". That makes it hard to grep for, and easy to get wrong if the sound table is ever reordered.

I want a named constant, SND_MENU, in place of the literal at each of these call sites. I will leave the volume 128 and the last argument 1 alone. They are separate concerns, and naming them now would widen the change for no clear gain. SND_MENU has to exist and equal 1, because nothing else in this file changes. So I need to check that it is already declared somewhere reachable from GameScreen, or declare it before this compiles. I also need to confirm its value really is 1, so behaviour stays identical.

Other playSound calls elsewhere in the file that pass 1 probably mean the same sound. They still need a look before I decide whether to convert them too. A test only has to confirm that these handlers still play sound id 1 at the same volume and with the same third argument as before.